The stream-info callback that each Shoutcast radio activity uses when it fetches info for a live track is a class named with an unclear numbered "Closure15" suffix. Nobody can tell what it does from the name. Rename it across the radio activities so its role as a stream-info listener is obvious. Playback behaviour must stay exactly the same.

Right now, when a track's URI differs from the last bad one, the activity stores the track as pending and builds a listener. It passes that listener to a new StreamInfoTask, keeps the task in trackInfoTask and runs it with the URI. The listener class is called Shoutcastradio16140082455ccfe0757aClosure15. That name says nothing about its job. The job is to receive ShoutcastInfo and forward it to the activity through access$3000, and to record the URL in lastBadHtml when the error code is -3 or -1.

I'll make a listener named after the activity with a StreamInfoListener suffix, implementing StreamInfoTask.PlaybackListener. Its constructor takes the same arguments as before, so the call site only changes the type name. I still need to check that the old Closure15 class is removed and that nothing else refers to it. The sibling activities need the same rename. A test should pin down that onError sets lastBadHtml only for -3 and -1, and that onInfoReceived still reaches the activity with the same item.